The statistics screen only reads play sessions once and never reflects real listening. Nothing records time played, and there is no way to import earlier statistics or their covers. Listening time should be recorded per book and day and show up live. The screen also needs a year picker and an import action.

Today the statistics screen's route builds its view model around a fresh SessionStore over the library database, so nothing else in the app shares that store. The player has no path to write sessions into it, and the screen cannot learn that sessions changed. I want one shared set of statistics stores in AppGraph. It will bundle the library books from repoProvider, a SessionStore over pageRepository, and a directory under the app's files dir named "statistics_covers" for imported covers. It is a CoverProvider held in a cached provider, so the player's ListeningRecorder and the screen's view model get the same instance. When the recorder calls refresh, the screen rereads.

I'm using Scoping.cached instead of building it in each consumer because a second instance would break that refresh link. The lambda resolves repoProvider and pageRepository lazily, so field order matters less. The wiring in the route and in AppFactory's player also changes. A test should check that both consumers receive the identical instance. It should also check that recorded seconds land in today's session for the book and are added to any existing session.